The change-notification helper that ClassFile extends uses misleading method names. Marking a change is called `prepareDebug` and broadcasting to listeners is called `debug`. That makes real observer notifications look like throwaway logging. Listeners may rely on these progress messages during class-file reading and writing, for example "Readed Magic" and the closing null, so a reader could easily strip them out as leftover debug code. The mark-then-broadcast pair should go by the conventional observer names, `setChanged` and `notifyObservers`. The messages, their order and when they fire must stay exactly as they are.

Today ClassFile reports progress through the mechanism inherited from ChangeNotifier. In `read` and `write`, and in the field and method helpers, every step calls `prepareDebug()` and then `debug(...)` with a message string. Examples are "Readed cpInfo " plus the entry, "Writed Field " plus the field, and a final call with null once the whole file is processed. In ChangeNotifier, `prepareDebug` is a synchronized setter that sets `changed` to true. `debug` takes the lock and returns early if nothing is marked. Otherwise it copies the `observers` Vector into a local array, calls `clearChanged()`, releases the lock and calls `update(this, arg)` on each ChangeListener from the last index down to zero.

The behaviour is a standard observable: set a flag, then notify whoever is registered. The problem is only the names. `debug` reads as a logging hook, so a maintainer could reasonably delete those calls or guard them behind a debug switch. That would silently break any listener that relies on the progress messages or on the terminating null. The German Javadoc even calls it the "Briefkastenprinzip", a mailbox notification, not debugging. I want the names to say what the methods do: `setChanged` marks the object, and `notifyObservers` broadcasts the argument.

I could add the new names as thin wrappers and deprecate the old ones. But both methods are final, so no subclass overrides them, and keeping two names for the same thing just prolongs the confusion. A straight rename is cleaner. I'll keep the signatures otherwise identical: `setChanged` stays protected, final and synchronized, and `notifyObservers` stays public and final with a single Object argument. While I'm in `notifyObservers`, I'll rename the local `arrLocal` to `snapshot`, since it is a snapshot of the observer list taken under the lock. I'll also update the two Javadoc mentions of the old names so the documentation matches.

Behaviour has to stay byte-for-byte the same from a listener's point of view. Every message string in ClassFile stays as it is, including the awkward "Readed"/"Writed" wording, because a listener may match on it. The doubled mark-and-notify at the end of `read`, first "Readed Attributes" and then null, stays as well. The flag is still cleared inside the lock before any `update` call, so a listener that calls `setChanged` again during its callback only triggers a new round on the next notify, not recursively. Notification order stays reverse-registration. A notify without a preceding mark still does nothing.

Since `notifyObservers` is public, there are probably callers outside ClassFile, such as other subclasses of ChangeNotifier or UI code, that call `debug` or `prepareDebug` directly. I need to search the whole project and update them in the same change or the build breaks. I should also check that ChangeNotifier doesn't already declare a method called `notifyObservers` or `setChanged` that would clash. Any listener implementations only see `update`, so they shouldn't need touching.

For tests, I'd register a recording ChangeListener on a ClassFile and read a small class. The test should check that the recorded messages start with "Readed Magic" and "Readed Version", that one "Readed cpInfo" arrives per pool entry read from the stream (not for the shadow slot after a long or double), that the field and method names appear, and that the last argument is null. Writing the same class back should produce the corresponding "Writed" sequence, which has no "Writed Attributes" message, ending in null. A unit test on ChangeNotifier alone should pin down four things: a notify with no prior mark calls no listener, the flag is cleared after one notify, a listener that calls `setChanged` during `update` does not trigger an immediate second round, and listeners are called in reverse order.